The checkout ViewModels, QitafViewModel among them, do not build against the shared GenericResponseState. Each one fills it using its own guessed parameter names: result/errors in Qitaf, data/errorArray/errorMessage in others, arrayError in saved cards. The ViewModels are also not marked for Hilt, so screens cannot get them through Hilt's ViewModel factory even though their constructors are injectable. The wanted outcome is that every checkout and saved-card ViewModel compiles against the real response-state class, sets its success, error and loading fields correctly, and can be obtained through Hilt like the rest of the app.

QitafViewModel keeps three flows: send-OTP, redeem and remove. Each one maps Resource.Success to a GenericResponseState built with `result = it.data` and Resource.ErrorArray to one built with `errors = it.errorArray`. resetOtpState clears the send and remove states by passing `result = null, errors = null`. Those parameter names don't match the state class the rest of the module now uses. The sibling ViewModels fail in the same way with other names (data, errorArray, arrayError, errorMessage). The likely cause is that each screen was written against a different idea of the class. The constructor parameters appear to be response, error, errorsString and isLoading, so Qitaf should use `response` and `error`, and resetOtpState should pass `response = null, error = null`. That reset still leaves the redeem state and the entered amount alone, as its comment says. The class also carries @Inject on its constructor but no @HiltViewModel, so hiltViewModel() cannot create it. I'm adding that annotation and its import.

I could give GenericResponseState alias parameters so each ViewModel keeps its own names. That would leave several spellings for the same field and invite more drift, so I'm changing the call sites instead. In the other ViewModels, some `when` statements over Resource don't cover every subtype. I'm adding `else -> {}` there rather than writing out branches that would do nothing. The Qitaf `when` blocks still need a look for the same problem.

The same renaming and annotation apply to GiftWrap, GuestData, MissingProduct and SavedCards. Any Compose screen that reads `.result`, `.errors`, `.data` or `.arrayError` from these states probably has to switch to the new field names too, and I need to check those. A test should check three things. A Success from the send-OTP use case should put the payload in `response`. An ErrorArray should put the array in `error`. After resetOtpState, the send and remove states should hold nulls, the OTP input should be empty, and the redeem state should be untouched.